In the main screen's note list, a note that is a reminder with a due date shows the raw millisecond timestamp (for example 1781524800000) in its row instead of a readable date. Users cannot tell when the reminder is due. The row should show a human-readable due date, such as "June 2026", next to the note title.

The note list rows get their secondary text from getSummaryText in NoteGroupCursor. That method reads column 19 with getStringValue, which returns the column's stored value unchanged. For a reminder, that column probably holds the task due date in epoch milliseconds, so the list prints the bare number. I want to switch to getTextField for the same column. Its name suggests it produces display text for the field rather than the raw value, and it is probably where date formatting already lives, so I would rather reuse it than add a separate formatter inside getSummaryText. I still need to check that getTextField handles column 19 as a date, and that it leaves non-reminder summaries as they are.

For the test, I insert a note that has task_date and task_due_date set, open the main screen, and read the list rows. The row must contain "Call|June 2026|" and must not contain "1781524800000". Checking both sides proves the date is formatted and that the raw millis no longer leak through. I also update the class comment to mention the reminder due-date case.